The update check compares the server's version code against a hardcoded number instead of the app's own installed version. As soon as a release with a different version code ships, the update prompt and the manual "check for updates" result go wrong. The comparison should follow whatever version the running build actually has.

In AppUpdateManager, two places decide whether a newer version exists: the automatic check that may show the update dialog (including the forceUpdate branch), and checkUpdateManually, which passes hasNewVersion to the callback. Both compare info.versionCode against the literal 109. That number probably matches one past release. Once the real versionCode moves past it, users on the newest build are told to update to something they already have. A force update could even lock them into a dialog they cannot get past.

The fix is to compare against BuildConfig.VERSION_CODE in both places. That value comes from the build configuration, so it tracks each release without anyone editing this file. I could move the number into Constants, which is already imported, but that would still need a manual bump every release and would go stale the same way. The comparison stays strictly greater-than, so an equal version means no update. A test should check three server versions: below, equal to, and above the build's code. Only the one above should report a new version.